When Android rebuilds the poetry category screen, for example after a configuration change or process death, the category tabs lose which category they were showing. They come back with an empty grid or the wrong list. Each tab should keep its category (themes, scenery or festivals) across a rebuild.

TypeFragment gets its category only through the TypeFragment(int type) constructor, which stores it in a field. When the system re-creates a fragment, it uses the no-argument constructor, and that constructor doesn't exist here. So either the rebuild fails, or the field keeps its default value. The doc comment says anything other than 0, 1 or 2 leaves the grid empty, but 0 selects themes, so a field defaulting to 0 would probably show themes on every tab. The fix follows the usual fragment pattern. I add a public empty constructor. The int constructor also puts the type into an arguments Bundle under "type". initView then reads the type from requireArguments() rather than trusting the field.

TalkFragment has the same flaw with its String type, so it needs the same treatment. A test should recreate PoetryTypeListActivity after tapping the scenery tab ("写景"). Then tapping "夏天" should still open the list activity with "夏天" as its type extra.